Theme-attribute resource lookups and lifecycle-owner lookups currently live in the app's own view utility class, alongside its drawable helpers. They should come from the shared app.util resource helper instead. The app's utility should keep only theme-colour background drawables, so there is a single place for generic resource resolution.

Right now UserInfoListFragment resolves the empty-favourite icon with ViewUtil.getResourceIdByAttr. It passes R.attr.emptyFavorityIcon and uses R.drawable.ic_empty_favorite_bg as the fallback. The same call pattern appears in the search fragments and the followed-topic fragments. The view holders use ViewUtil.findLifecycleOwner. The shared ResourceUtil in app.util already offers resolveAttrResId and getLifecycleOwner. So I am cutting ViewUtil down to the two colour-drawable helpers, which themselves lean on ResourceUtil.getColor. Every caller then has to move over, or it will stop compiling.

In this fragment the change is only an import swap and a rename of the call. The arguments stay the same: the context, the attr and the fallback drawable. Everything else passed to setEmptyViewData is unchanged. I should probably check that resolveAttrResId also returns the fallback when the attribute is missing from the theme. A test should pin that down, along with the themed icon being picked when the theme does define the attribute.